Some local variable names in the app are unclear or misleading, which makes the code harder to read and maintain. The TextView that shows the menstrual day count in the women's calendar screen is called `ttt`. Other cases are similar: the restart intent is called `mStartActivity`, and row counts from delete and update are called `rowID`. The names should say what the values are, with no change in behaviour.

In WomenCalendar, the day-count text is built in two places. One is at setup and one is inside the checkbox listener after `md` is put back into `MainActivity.ma.data`. Both look up `R.id.womenDayCount` into a local named `ttt`, and that name says nothing. I'll rename both to `dayCountView`. Each one is a separate local in its own scope, so there is no shadowing problem. The text-building logic stays exactly as it is, including the `getIdentifier` lookup for `menstruation_` strings.

The same cleanup applies elsewhere. In DBWorker, `db.delete` and `db.update` return the number of affected rows, not a row ID, so `rowID` misleads. `deletedRows` and `updatedRows` fit better. The log text still says "ID", which I'm leaving for now. In MyLocationListener, `mStartActivity` holds an Intent, not an activity, so `restartIntent` reads better. This is a pure rename, so no test should change. What matters is that the build compiles and the label still updates when the checkbox is toggled.